The search screen's module still flags its view model definition as a view model through a separate marking call after registration. The other feature modules are dropping this flag too. Search registration should stop doing it, so every module registers its view model the same way.

Right now SearchModule builds a Factory-kind BeanDefinition for MenuSearchViewModel and passes it to b_2.t on the module. It then calls ViewModelDefinitions.markAsViewModel on that same object, and a comment insists both calls get the identical instance. ContentFeedModule does the same with ItemDefaults.markAsViewModel, and DeveloperModuleConfigurer uses ItemDefaults.setIsViewModel. Each module reaches a different helper for what amounts to one flag. That is the inconsistency I want gone.

I'm dropping the marking call, its comment, and the now-unused ViewModelDefinitions import, and leaving the registration through b_2.t as it is. Rewiring search onto one shared helper would keep the flag, but the other modules are losing it as well, so removing it keeps them aligned. What still needs a look is anything that reads the view-model flag on definitions, since it will no longer be set. A test should check that the MenuSearchViewModel definition is still registered as a Factory with no qualifier and still resolves through Koin.